The brand list page binding sets the expand/collapse icons on its two header buttons through a one-letter adapter method. Nothing in that name says what it does to the button. I want these calls to state plainly which drawable they set, so the binding is readable and safe to maintain.

Today, when the bits in 0x2044 are dirty, the binding sets leftButton's background from categoryExpandedBackground. It then passes categoryExpandedIcon to TextViewBindingAdapter.b. The 0x2084 block does the same for rightButton, using storeExpandedBackground and storeExpandedIcon. The name b is unclear, and a reader has to go and find the adapter to learn that it places the icon as the right-hand drawable. I will call TextViewBindingAdapter.setDrawableRight instead. The arguments and the dirty-flag conditions stay exactly as they are, so only the call target changes. This matches the other bindings I am touching in the same pass, such as setText, setPaddingLeft and setOnClick.

I still need to check that the adapter exposes setDrawableRight with a (TextView, Drawable) signature that behaves like b. I also need to check how it handles a null icon. A test should bind the category and store expanded states and assert two things: each button gets the expected background, and its right compound drawable matches the icon, including when the icon is null.